The class behind SMS restore entries is named as if it handled call logs. It actually restores text messages, and it is used for the SMS record type and for SMS counts. The misleading name keeps sending readers to the wrong place. The class should be named for what it does, with no change in behaviour.

In the restorable list adapter, CallLogDataEntry is the check that picks record.getSmsCount() for the summary text. Elsewhere the same class is built for TYPE_USER_SMS, passes R.string.sms and R.drawable.item_sms to its superclass, and provides the KitKat default-SMS-app helpers. So the class is an SMS restore entry, and only its name is wrong. That is easy to confuse with CallLogBackupItem and CallLogEntry, which sit next to it in the imports. I am renaming it to SmsRestoreEntry. Adding an alias or leaving a comment would keep the confusion alive, so a rename is the better fix.

Because this is a pure rename, every reference has to move with it. That covers the imports, the instanceof checks, the casts, the constructors in the activities and in RecentBackupStore, the static calls such as reset, resolveFile, isKitkatOrLater and isDefaultSmsApp, and the class file itself. Any reflective or string-based reference to the old name still needs a check. A test should confirm that an SMS item still shows its SMS count in the list, with the output unchanged.